Two uninstall-permission tests in AppActivityTest are too strict and also depend on the device shape. One covers the case where the delete permission is still pending, the other the case where it is denied. Both assert that the screen started no activity at all. That breaks whenever the screen legitimately starts something unrelated, which can depend on the emulated screen size. What the tests should actually check is narrower: no uninstall (delete) intent is launched before the permission is granted, or after it is denied. The tests should also run against one fixed screen size so the results are reproducible.

Right now the pending-permission test calls `screen.getNextStartedActivity()` and asserts null, and the denial test does the same through `shadowOf(activity)`. Both check only the first queued intent, and both require that nothing at all was started. Neither assertion expresses the real rule, which is that the screen must not launch the system uninstaller until REQUEST_DELETE_PACKAGES is granted. Probably other started activities can appear depending on layout or configuration. The test class has no fixed qualifiers, so Robolectric's default screen decides how the activity and its fragments lay out.

I'll add a small helper, `started()`, which drains every intent queued on the activity's shadow and returns their actions, oldest first. The two assertions then become "the actions do not contain `Intent.ACTION_DELETE`". This pins down exactly the behaviour that matters and tolerates unrelated launches. I'm draining the whole queue rather than peeking at one entry, because otherwise a delete intent sitting behind some other intent would slip past. There is a side effect to keep in mind: draining also clears the queue. In the pending test, grant handling continues afterwards, and the later check for the delete intent has to see only intents started after the grant, which is what draining gives. Intents with a null action are simply added as null and don't affect the contains check.

I'll also put `@Config(qualifiers = "w411dp-h891dp")` on the class so every test runs on one phone-sized screen and layout-dependent behaviour stays stable. The remaining tests in the class need a look to confirm they still hold under that size. The tests should pin down that no ACTION_DELETE is started while the permission is outstanding or after it is denied, and that the selected item stays "com.example.alpha" after a denial.